Every screen test that talks to the stub backend repeats the same two lines. They fetch the MelrivelApplication, cast its component to DaggerApplicationComponent, and set customBaseUrl on the base URL resolver to the BackendServer's URL. This boilerplate is scattered and fragile. Pointing the app at the stub server should be one shared, obvious call that every test uses.

Today RegistrationProcessActivityTest's startEnrolment, like the setup in ChallengesScreenTest, WhiteLabelLimitsScreenTest, MoneySettingsScreensTest, CouponsScreenTest and others, reaches into the app through ApplicationProvider. Each one casts component() to DaggerApplicationComponent and assigns baseUrlResolver().customBaseUrl = server.url(). If the component wiring or the resolver changes, every copy breaks in the same way. I'll add a top-level useServer(server: BackendServer) next to idleUntil in the shared testing helpers, because that is where screen tests already go for common setup. A JUnit rule or base class would also work, but the call sites differ. Some run it in @Before, and others inside a start helper or inside the test itself, right before building the activity. A plain function keeps that timing where it is.

In each test I replace the two lines with useServer(server) and drop the now-unused imports. ChallengesScreenTest has its own @Before method named useServer. There the call has a BackendServer argument, so it should resolve to the shared helper, but I still need to check that it compiles. The behaviour stays the same, so the existing tests are the check.